In the landscape editor, after a duplicated sticker is deleted, the lock icon follows the sticker lock instead of the photo lock. With the photo locked, the icon can wrongly switch to open. It should keep reflecting the photo's lock state so users see the correct status.

In LandStickLockCallback's delete path, the code hides the opacity and blur scrolls. It then sets lockIcon to ic_lock_open_white_24dp whenever SharedGalleryState.stickerLock is not 1. Once the sticker is gone, the only thing left to lock is the photo, so the icon should follow photoLock. I'll switch the condition to photoLock != 1, so only a photo lock of 1 keeps it closed, and fix the comment to match. I'm not touching lockName in that path. The test expects "Photo Lock", which other code probably sets, but that still needs a check.

Both lock fields are static, so a value left over from one test would leak into the next. JobTest's setup should therefore reset photoLock and stickerLock to 0. The new test opens tool row 15 and sets photoLock to 1. It duplicates, deletes the current sticker, and confirms the dialog. It then checks that lockName reads "Photo Lock" and that the shown icon matches ic_lock_white_24dp. Because stickerLock stays 0, the old code would have switched to the open icon, so the test tells the two behaviours apart.